Every dialog that reports a result has to pass itself in, as in sendFragmentResult(this, key, value). The same holds for observeDialogResult(this, ...). This is redundant noise at each call site. Sending and observing a fragment result should only need the key and the value, with the calling fragment used implicitly.

Today IncorrectMnemonicQrDialog, like the other dialogs, calls sendFragmentResult(this, INCORRECT_MNEMONIC_QR_SCAN_AGAIN_RESULT, true) and sendFragmentResult(this, INCORRECT_MNEMONIC_QR_GO_BACK_RESULT, true). The fragment argument is always the caller itself. I'm turning the helpers into Fragment extension functions so the receiver supplies the fragment. Keeping an explicit parameter beside the extension would leave two ways to do the same thing, so I'm replacing it rather than adding an overload. Named callers have to follow: ScanFragment currently passes fragment = and requestKey =, and it will pass key = instead.

The observer side changes the same way. observeDialogResult loses its first argument. Its lambda probably becomes generic, so callers that ignore the value need an explicit type, like { _: Any -> }. Everything else stays as it is: the keys, the value true, and the rule that callers tell outcomes apart by key. I still need to check every other call site across the modules so they all compile. A test should confirm that a result sent from the dialog still reaches the observer registered on R.id.restoreWalletQrFragment.